When the player presses Back on the first screen after splash (for example login or welcome), the app returns to the splash screen. Splash then runs its checks again and sends them onward, so Back never leaves the app. Back there should close the app, as users expect.

Splash stays at the bottom of the back stack, because later screens pop up to splashFragment without removing it. SplashVM runs its checks in onResume every time splash resumes. That is wanted when the player comes back from maintenance or the optional update. But it also means Back from the first real screen lands on splash, which routes the player forward again, for instance a logged-out player to welcome. I could remove splash from the stack with an inclusive popUpTo. That would break the resume-after-maintenance flow and the popUpTo targets that depend on splash being there. So the view model records whether it has already routed. It does so only for CONTINUE, WELCOME and ON_BOARDING, not for maintenance or update, so those flows still re-check on return.

When splash resumes after having routed, SplashVM publishes a CLOSE navigation, and SplashFragment calls requireActivity().finish(). The KDoc on both classes needs updating to match. One edge case: the flag lives in the view model, so it probably resets if the view model is recreated. I'll keep that in mind. In the account test, Back on login should now leave the activity finishing rather than land on welcome, and the test should check exactly that.